Some click listeners in the user detail screen no longer build against the album adapter, which is now a standalone class rather than nested in the detail adapter. The "look more" album tile should use the album add listener, and the whole package should compile again.

AlbumAddClickListener imports UserDetailInfoAdapter.AlbumAdapter and uses it as the type of its adapter field and constructor parameter. The album adapter is now declared on its own as UserDetailInfoAdapter$AlbumAdapter, so that nested import no longer resolves. The unusual name is unclear, but it is the class the other code refers to. I will import that class directly and retype the field and the constructor. Adding a nested alias instead would only create a second type for the same adapter.

The neighbouring listeners also need updates. AlbumItemClickListener2 must call the static openPhotoViewer and pass the adapter in. The brief and product listeners must call the static toggleBriefExpand and toggleJourneyExpand on UserDetailInfoAdapter. The album adapter's lookMore tile will be built with new AlbumAddClickListener(this) instead of AlbumItemMoreClickListener. I still need to check what onClick here does with the adapter. A test should confirm that the constructor keeps the same adapter instance and that tapping lookMore reaches this listener.